Every map test class in the location kit repeats the same scaffolding to run on each engine. Each class carries its own parameterized runner annotation, a mode field, a constructor, an engines() parameters method, and a setUp that resets the process for that mode. Each also calls helpers through the MapTestSupport class prefix or static imports. This is noisy and easy to get wrong when a new test class is added: forget the reset, and a test can quietly run on leftover state. I want a map test class to get per-engine runs and a fresh process just by declaring that it is a map test, and to call the shared helpers directly.

Today LocationPromptTest, RealTimeSharingTest, LocationActivityTest and SearchTest each run under ParameterizedRobolectricTestRunner. Each holds a LocationManager.MapMode, takes it in a constructor, exposes engines() that returns MapTestSupport.engines(), and starts its @Before with MapTestSupport.freshProcess(mode). Their bodies then say MapTestSupport.camera, MapTestSupport.get, MapTestSupport.locationManager, MapTestSupport.devicePosition, MapTestSupport.markers, and so on. Some files also statically import call, get, latLng and ME. The boilerplate is identical across the classes. The one piece that matters for correctness, resetting the process per engine before anything else, depends on every author remembering it.

I plan to move the runner, the mode, the parameters and the fresh-process step into MapTestSupport itself and have each test class extend it. The helpers then become inherited static members, so unqualified calls such as camera, get, locationManager and devicePosition resolve without imports. Static imports or a JUnit rule could also cut the qualifiers, but a rule still needs a field and the parameter plumbing in every class, so a base class removes more.

The ordering needs care. JUnit runs a superclass @Before before the subclass's. LocationPromptTest binds a conversation and RealTimeSharingTest sets a device position in their own setUp, so both correctly run after the base reset. LocationActivityTest and SearchTest can drop their setUp entirely. I still need to check whether other test classes use the old static imports or call freshProcess themselves, and that the base class exposes the parameterized constructor in a form the runner accepts for subclasses. A test should confirm that each class still runs once per engine, with the engine name in the test name. It should also confirm that state left by one engine's run does not reach the next run, for example that the zoom of 17 after the settings round trip still holds on every engine.